The search button on the home screen always opens the search screen on its first tab, whatever the user is browsing. A user on the "拍品" (artworks) home tab who taps search lands on the sessions results and has to switch tabs by hand. Tapping search should open the search screen on the tab that matches the current home tab: artworks when browsing artworks, sessions otherwise. The search screen should open normally either way and should not close right after launch. This needs a test that taps search from each home tab and checks which search tab is shown.

Right now `MainHomeFragment` subscribes the throttled, delayed clicks of the search button to an anonymous `Action1` that only calls `startActivity(Intent(appContext, SearchActivity::class.java))`. No information about the current home tab travels with it, so `SearchActivity` always starts on its default page. There is already a Java helper, `HomeSwitchAction`, built for this. It compares the fragment's art tab with `MainHomeFragment.getCurrentTab(fragment)` and, when they match, gets a context from `MainHomeFragment.getHostContext(fragment)` and goes through `ActivityNavigator`. It cannot be used yet. It calls `fragment.getArtTag()`, which should be `getArtTab()`. The two static accessors it expects do not exist on the Kotlin fragment either.

I plan to use that helper instead of building the intent inline. Keeping the tab choice in one place is better than duplicating it in the fragment. That means adding a `companion object` to `MainHomeFragment` with `@JvmStatic` `getCurrentTab` and `getHostContext`, so the Java class can reach `currentTab` and `host`. Then I fix the `getArtTab` call and replace the anonymous action with `HomeSwitchAction<Void>(this)`, dropping the now-unused `Intent` and `SearchActivity` imports. I still need to check how the chosen tab reaches `SearchActivity`, probably an extra that it reads to set the pager. The existing throttle, delay and `bindUntilEvent(DETACH)` stay as they are.

The test should tap search from the default home tab and from the "拍品" tab inside `tabAuctionData`. Each time it should start the intent that was launched and check two things: the search activity is not finishing, and `vpContent` is on item 0 and then item 1. The search button ignores a second tap within a second, so the test has to wait past that window between the two taps. Otherwise the second tap would be dropped and no new intent would be started for the test to read.